The enhance editor's export currently does its own trimming and then builds and launches the enhancer task itself. It should hand that work to the shared export step, and that step needs to reach the editor's trimmer under the name it expects. Export behaviour, including the loading state, should stay consistent.

Today EnhanceEditorViewModel trims through activity.binding.trimmerView.trimVideo(), clears loading in a finally block, and logs and returns when no uri comes back. It then builds an EnhanceVideoTask with the quality, path and timestamp and starts VideoEnhancerActivity by class name, catching ActivityNotFoundException. I am moving that whole flow to ExportTrimmedVideo. That step addresses the trimmer through the binding as videoTrimmer, but VideoEnhancerEditorBinding only exposes trimmerView. I can rename the field everywhere or add a second field. I am adding a final videoTrimmer field assigned to the same trimmerView instance in the constructor. That keeps existing callers working, including the pausePlayer() call in the view model, and both names point at one view, so player state cannot diverge.

Because the view model no longer owns the finally, the export step has to call resetState() to end loading. I still need to check that it does so on the failure path too, not only once the file is written. Otherwise the spinner could stay up. A test should pin down that binding.videoTrimmer and binding.trimmerView are the same object. It should also check that loading clears both when trimming succeeds and when it fails.